Negative floor numbers come out wrong when the protocol builds a person record in the new-version format. A basement floor such as -2 becomes 102, a value outside the two-digit field. The devices expect 100 plus the floor, so -2 should be 98. Please fix the encoding so basement floors reach the device correctly.

In PersonProtocol, when newVersion is set and the floor is not empty, the code parses floor as an int. If the value is negative, it replaces it with 100 minus the value. For -2 that gives 102, which is three digits. The result then goes through ConvertStrUtil.getTargetLenStr with a target length of 2 and is prefixed with "011001". So the field either overflows or is cut down to something meaningless, depending on how that helper handles longer input. That needs a look. The intended mapping is 100 plus the negative value, so -1 becomes 99 and -2 becomes 98, and it always fits in two digits.

The fix is to change the subtraction to an addition and to update the comment to give -2 → 98 as an example. Zero and positive floors keep the same path as today. Parsing is unchanged, so a non-numeric floor still throws as before. Floors below -99 would still produce a result that is not two digits. That range is probably unrealistic, but it is worth noting.

A test should check that -1 encodes as 99, -2 as 98, and a positive floor such as 5 stays at 05 inside the "011001" string.